The transfer view models read the shared operations state by force-casting it to TransferOperationsState at every use, which is noisy and would crash at runtime with a ClassCastException if the state were ever another type. Reads should be typed so the compiler enforces this.

Today, in TypeSelectionViewModel, both the stepper nodes and the campaign group keys come from `operationsStateHolder.state.value` cast to `TransferOperationsStateHolder.TransferOperationsState`. CampaignSelectionViewModel, GSMApproveViewModel and InfrastructureViewModel use the same pattern. The casts exist because the holder's exposed state is not typed precisely enough. I would rather fix that type once than keep adding casts or wrapping each read in a safe cast with a fallback, since a fallback would hide a wiring mistake. So the holder probably needs to expose its flow as TransferOperationsState, and then every call site drops the cast.

Behaviour should not change. The nodes and `sortByOrderList(campaignList.keys, ...)` still come from the same current value. The InfrastructureViewModel comment about ClassCastException will then be stale and needs a look. Any other cast sites or mocks of the holder probably need checking too. A test should confirm that the type options keep the CMS order and that the stepper items still come from the holder's state.